When one child action inside an action list fails to load, the list itself still reports that it loaded. The broken child is either silently ignored or causes a crash later. A list should report failure whenever any of its children, including the ones repeated for each placeholder value, does not load, so that callers can stop on bad configuration instead of running an incomplete list.

Today ActionList calls generateSubActions for each child element. It does this once in the simple case and once per value in the placeholder loop. The result of that call is discarded. Inside, the IActionFactory result goes straight into this.actions, and then setMandatory is called on it. The comment on the new return value describes a child that "did not load", so I infer the factory probably hands back null for such a child. If so, the list stores a null entry and setMandatory throws a NullPointerException, or at best the failure never reaches the caller. In both cases loadFromXmlNode's success flag stays untouched by the child. I'll make generateSubActions return a boolean. It returns false without adding anything when the action is null, and true otherwise. Both call sites then fold that into success with &=. That keeps the existing success-flag style rather than throwing, which would change how the caller reports load problems.

The remaining children and the remaining placeholder values are still generated after a failure. So all problems get logged, but the overall result is false. The factories refusing unknown keys with FactoryGenerationException is a separate path that still propagates as an exception. A test should load a list whose child fails, in both the simple and the loop case. It should check that the result is false and that no null ends up in the actions.